When the server answers a living-search command or a results pull with an error, the reply arrives as null or empty, and today the app silently does nothing. The command never completes. A refresh of results stalls on that leap and never moves to the next one, and an edit of a search deleted elsewhere hangs. The wanted outcome is that these error replies count as failed commands. The user should see the usual failure message, the refresh chain should move on, and the app should become free for new work.

In livingCmdListener the success callback looks only at the first item of the reply and branches on its getCommand(). A null or empty list falls through every branch. That means inprocess_Command stays set and no failure path runs, so an update for a search the server no longer has never reports "update failed" and the data-access state probably stays busy. createLivingResultsListener has the same gap. Its work is inside a non-null check, and when that check fails no reset is sent. Because the reset reply is what moves the chain to the next leap, the whole refresh stops.

I won't add separate cleanup in each listener. Instead I'll pass these cases to onServerRequestError with an IOException, so they take the same recovery path as a transport failure, including the toast, clearing flags and advancing currentLeapCountForResultsPull. I still need to confirm that onServerRequestError does all of that for both listeners. The javadocs that describe the old "does nothing" behaviour have to be updated too. The tests should cover two cases. First, a refresh whose requests are refused because the key is unknown finishes, and a later refresh brings the results. Second, editing a search that was deleted on the server shows the server-error toast and leaves dataAccessBusy false.